The presenter factories in the tsprofileview modules package implement `db.b_2` and wrap results in `c_2.d`. These names are unclear and tie the factories to a helper library nobody recognizes. The factories should use the standard Dagger factory interface and its null check from provides methods. Their behavior must stay the same, and readers should be able to tell what they do.

Today `TSAvailabilityModule_ProvidesAvailabilityPresenterFactory` keeps only its `TSAvailabilityModule` and implements `b_2<IAvailabilityPresenterInteractor>`. Its static `providesAvailabilityPresenter` sends the module's result through `c_2.d`. What `c_2.d` does is unclear from its name. Given where it sits, it is probably a non-null check on a provides result. I want the factory to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That way the contract is visible, and the factory lines up with what the Dagger runtime expects. I could keep the `db` types and just add comments explaining them, but that leaves the odd dependency in place and still gives an unclear contract.

The same pattern appears in the documents, profile, scorecard, performance list, appraisal schedule and profile picture factories, so I am changing them all together. The javadoc that names `c_2.d` also needs updating. Any other code that refers to `b_2` or `c_2` still needs a look. A test should pin down that `get()` and the static method return the module's presenter, and that a null result from the module now fails through the Dagger null check.